Fragments built on BaseFragment2 can only override the toolbar type and navigation type through those two methods, and they get no callback of their own when they expand or collapse on top of the stack. Subclasses need distinct tab-index and navigation-index hooks, plus an expansion notification, without breaking existing overrides.

Right now getToolbarType returns a fixed 3 and getNavigationType returns a fixed 1. The method that receives wasOnTop fans it out to onLoadingStateChanged, onVisibilityChanged and setVisibleState, but nothing else. I want subclasses to be able to say which tab and which navigation slot they belong to, and to react to expansion. So I'll have getToolbarType delegate to a new getTabIndex that keeps returning 3, and getNavigationType delegate to a new getNavigationIndex that keeps returning 1. Base values stay the same, and any subclass that already overrides the old getters keeps working. I'll also add an empty onExpansionChanged(boolean) that gets called last with wasOnTop.

I'm not changing the old getters' semantics or removing them, because callers in other files probably still use them. I still need to check which subclasses override what, and update those that should move to the new hooks. Tests should confirm that the defaults stay 3 and 1, that overriding getTabIndex is reflected in getToolbarType, and that onExpansionChanged receives the same flag as onVisibilityChanged.